The history view model's reactive chains and logging calls use short, unclear identifiers such as `Z6.b_2.f`, `m7.a_2.a()`, `b7.a_2.a()`, single-letter operators and `c7.b_2` parameters. Nobody can tell which thread work runs on, where loading starts or stops, or what the log calls do. Other view models in the app are moving to readable names as well. This one should read as ordinary RxJava and Timber code, and it must behave exactly as before: the same work on the same threads, the same loading flag changes and the same results delivered.

Right now each public entry point in `HistoryViewModel` builds a chain from `Z6.b_2.f(...)`. I read this as wrapping a callable: `queryTransactions`, `fetchNonPayments`, `checkPendingAction` or `hasPendingFilter`. Then come `.k(m7.a_2.a())`, which I take to be the subscribe-side scheduler, and `.g(b7.a_2.a())`, the observe-side scheduler. After that, `.e(...)` receives a `c7.b_2` and sets `loading` to true, `.b(...)` runs the hide-loading hook, and `.h(...)` takes the result. Logging goes through `x8.a_2.d("HR").a(...)`. The other view models being converted use the same shapes. There, `b7.a_2` becomes `AndroidSchedulers` and `c7.b_2` becomes `Disposable`. `.d` becomes `doOnError` and `.b` becomes `doFinally`. So I can map each operator the same way and keep the whole codebase consistent.

The need is readability, not a behaviour fix. I rewrite each chain as `Observable.fromCallable(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. After that come `doOnSubscribe`, `doFinally` and `subscribe`. The three hook methods change their parameter type from `c7.b_2` to `Disposable` and still ignore it. The log calls become `Timber.tag("HR")`. I keep the trailing `.a(...)` call on the tag as it is. That method name is unclear, and it probably deserves a separate look later. I add the imports for `Observable`, `Schedulers`, `AndroidSchedulers`, `Disposable` and `Timber`.

I considered collapsing the four near-identical chains into one helper that takes a callable and the hooks. That would hide the small differences between them, though. `loadTransactionsIfNeeded` has no observe-side scheduler and no loading hooks, and its comment says so on purpose. I'd rather each chain stay literal and match the pattern the sibling view models are being converted to. A shared abstraction can come later if it's wanted.

There are edge cases to keep exactly as they are. `loadTransactionsIfNeeded` only calls `subscribeOn(Schedulers.io())`, so `onPendingChecked` still runs on the io thread. I must not slip an `observeOn` in there, because any thread change should be a deliberate decision, not a side effect of renaming. `loadTransactions` still passes `firstTime` through to `onNonPaymentResult`, and `requestNonPayments` still starts with `true`. None of these chains has an error consumer, before or after, and I'm not changing that in a rename. Also, `onTransactionsResult` posts into `nonPaymentActions` and `onNonPaymentResult` posts into `transactions`. That looks crossed. It needs its own look rather than a quiet change mixed into this one.

Other files change alongside this one. The transfer, auto-transfer detail, loans and payable-loans view models get the same operator and type renames, and `q_2`/`z_2` become `MutableLiveData`/`ViewModel`. Still to check: the project must actually depend on RxJava 2, RxAndroid and Timber under the `io.reactivex` and `timber.log` packages. Any code that referenced the old unclear classes from these view models also has to be updated. The existing `loading.m(...)` calls and the `MutableLiveData` getters here stay as they are.

A test should use a trampoline scheduler for both io and the main thread, through the RxJava and RxAndroid plugin hooks. With a mocked `TransactionRepository`, it should check that each of `requestTransactions`, `requestNonPayments` and `loadInitialData` sets `loading` to true on subscribe and then false when the chain ends. It should also check that each result lands in the same LiveData as before and that `loadInitialData` resets both lists. Finally, it should check that `loadTransactionsIfNeeded` never touches `loading` and that it calls `onPendingChecked` with the repository's answer.